The comments test for tagging a user only checks that the suggestion strip holds the right name. It never checks that the name actually shows. A layout regression could collapse or clip the name under the profile picture and the test would still pass. The test should confirm that the suggested user's name really has room to show in the strip.

Right now aTaggedCommentPostsAndItsMentionOpensTheProfile types "Strong @" plus the first six characters of the name. It takes the first child of the HorizontalListView and compares the text of tv_tag_user_name with the full name. Text equality says nothing about rendering. Under Robolectric's default graphics mode, measured sizes are probably not real, so a height check would not mean much. To make layout numbers trustworthy, I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests as they are.

I am pulling the TextView into a local so I can assert both its text and its geometry. The check is that getHeight() is at least getLineHeight(). That means the view has room for at least one full line of text, which fails if the row is squeezed to zero or clipped below a line. I am not asserting an exact height or a line count. The name's length varies with the unique prefix, and a pixel-exact check would be brittle. The buddies test gets a matching NATIVE check on its section header's line count.